The login-details message helper lives in a general utilities file. It sits far from the SMS builder it only wraps, so anyone looking at SMS text has to hunt for it. The helper should sit next to SmsGenerator, and its signature and output should stay exactly the same.

Today `loginDetailsMessage` sits in this utilities file between `instituteIosAppUrl` and `getCurrencyFormat`. It is a thin adapter over `SmsGenerator.appLoginMessage`. It trims the student name, turns null institute name, code and password into empty strings, and passes the Android and iOS URLs through as links. None of that touches anything else in this file. I want it defined as a top-level function in the file that declares `SmsGenerator`, placed after the object, with the same KDoc, parameters, defaults and body.

I am moving it rather than making it a member of `SmsGenerator`, because existing callers use it as a top-level function. Keeping it top-level means only its package location can change. Callers in a different package, if there are any, probably need an updated import, so I still need to check them. The URL helpers such as `instituteIosAppUrl` stay here. A test should pin the trimming of the name and the mapping of nulls to empty strings.